The edit item layouts for the apps pool and the edit cards still mix two naming styles for their view IDs: the root and content containers, icon, edit button, name and divider. The apps pool item animator already uses the short names for the icon, edit button and name, but still reaches the root container through the old name. Code that touches these items cannot agree on one set of names. The IDs should follow one short, consistent convention across the layouts and every class that binds or animates them, so the item code compiles and reads the same way everywhere.

The apps pool item animator gets every view through the holder's binding. It already uses `btnEdit`, `ivIcon` and `tvName` for the edit button, icon and name. For the item's container it still uses `rootLayout`. That container matters for more than layout. `animatorSet` and `cancel()` are both called on it, so the running animation set for an item is tied to that view. `addStart`, `animateRemoveImpl` and the change branch all pull their set from it. `prepareRemoveState`, `prepareAddState` and `applyIdleState` call `cancel()` on it before they set start values. The four cancel overrides also go through it, some via `animatorSet.cancel()` and some via `cancel()`.

The adapter and the card binder still use the long names today: `rootLayout`, `contentLayout`, `iconImage`, `editButton`, `nameText` and, in the card binder, `dividerImage`. Probably the layout IDs are moving to the short style, with the root as `rootView`, the touch and drag target as `content`, and the divider as `ivDivider`. That would explain why the animator half uses the new names. Once the layouts are renamed, every generated binding property changes, and each reference has to follow. I will confirm that in the layout files themselves. I will not assume that the binding classes expose exactly these properties.

I rename in place rather than adding aliases or keeping the old IDs next to the new ones. The layout and its bindings are private to these few classes, so a second name would only keep the mix alive. There is one subtlety in the animator. It must use the same root view that `AppsPoolItemViewHolder` hands to `RecyclerView.ViewHolder`, because the item view and the animator's per-view set should be one object. After the change the holder is built from `binding.rootView`, and the animator uses `b.rootView` everywhere too. A cancel from `prepareAddState` or `cancelAddAnimation` then still reaches a set started by `addStart` on the same holder.

Apart from the receiver, I change no behaviour. The start values stay as they are: icon alpha 0 and scale 0.85 before an add, button and name alpha 0 before a remove, everything at 1 in idle. The tag numbers mentioned in the comments and the timings stay too. `applyIdleState` calls `cancel()` twice, once before reading the list and again after it finds the data. I keep that as it is and only change the receiver. The early return when `getOrNull(pos)` finds nothing still leaves the views as the first cancel left them. The adapter also stores the `AppMetaData` in the root view's tag. That tag still needs a look against however `animatorSet` keeps its state, in case both rely on the view's tag. Renaming the property does not change which view either one uses.

There is more to update than these files. The edit card binder and the apps pool adapter need the same renames for the content, icon, button, name and divider views. The layout XML has to carry the new IDs. Any other class that reads these bindings, such as drag-and-drop listeners that look up the root's tag or the content view, still needs a search for the old names, because they will stop compiling.

A test should first pin down that the project builds against the renamed bindings. Beyond that, an instrumented check on the apps pool list is worth having. Adding an item should end with icon, name and edit button at alpha 1 and scale 1. Removing one should still shrink the icon. Rebinding during a running add should cancel the old set on the same root view, so no stale animator overwrites the prepared start values.